The server-side mixin that syncs the "block armor removal" setting to players makes its own decision about whether armor removal is prevented. It reads the midnight-backed config when midnight is enabled and the static config value otherwise. That logic is duplicated in the mixin, so it can drift from the project's shared answer to the same question. Both the initial value the mixin tracks and the per-tick check that decides when to resend the packet should use the project's single shared definition. The server and the rest of the mod then cannot disagree about the setting.

Right now the mixin holds a private static @Unique helper, isArmorRemovalPrevented. It returns ConfigWLib.preventArmorRemoval when ElementalEnchantments.isMidnightEnabled() is true and ConfigValues.PREVENT_ARMOR_REMOVAL otherwise. That result seeds the blockArmorRemoval field. sendArmorRemoval calls the helper again every tick and compares the result with the field. On a change it updates the field and sends ArmorRemovalPacket to every player from method_18456(). Because the helper is private to a mixin, nothing else can reuse it, so any other code asking the same question has to keep its own copy.

The project's Utils class is meant to own this decision as isServerArmorRemovalPrevented, which is why only this file needs touching. I still need to check that its branching is the same as the local helper's: midnight config when midnight is enabled, static value otherwise. Otherwise swapping it in quietly changes behavior. Once that checks out, I delete the private helper and the ElementalEnchantments, ConfigValues and ConfigWLib imports that only it used, and import Utils. The field initializer and the per-tick read both call the shared method, and I update the field's doc comment to name the new source. Keeping a thin local wrapper around Utils would only bring back the indirection I am removing.

The tick logic stays as it is. The value is re-read every tick, and a packet goes out only when the value flips. The field initializer runs during world construction, so the shared method has to be safe to call that early, the same as the old helper was. A test should cover three things. The initial field value must equal Utils.isServerArmorRemovalPrevented() in both midnight states. Toggling the config must send exactly one packet per player on the next tick. Ticks with no change must send nothing.